The class named EventCache really caches event types and their icons, not events, and its getEvents method returns a list of EventType. The name misleads anyone reading the search, list, week or edit screens. The cache's name and accessor should say what it holds, and nothing should change in behaviour.

Right now EventCache starts an async load of EventType objects through EventTypeSeeder when it is built and keeps them in a field named events. getEvents returns that list. If the background load has not delivered yet, getEvents cancels the task and loads the list synchronously. It also holds maps for icon and background drawables. So everything about it concerns event types, but the names say "events". That reads badly next to model.Event, which the same screens, such as EventSearchFragment, use heavily. I am renaming the class to EventTypeCache and the internals to eventTypes, loadEventTypes and setEventTypes. The public accessor becomes getEventTypes.

This is a pure rename, so the work is mechanical. It touches the import and the construction in this fragment, EventListAdapter's field and constructor, EventEditFragment, EventListFragment, WeekFragment, the widget selection activity, and EventActions.showEventTypePicker. I am keeping field names like eventCache and eventStore in the callers to limit churn. A compile across the project is the real check. Any remaining references to the old name or getEvents still need a look.